The city search box on the city screen keeps its text-change listener alive after the fragment's view is torn down. When the view is recreated, for example on returning from the back stack, a second listener stacks on top of the first. The old one keeps firing against a dead view and leaks it. The search listener should live only as long as the current view and should never be duplicated.

Right now the setup code calls RxTextView.textChanges on binding!!.edtSearch with skip(1) and debounce(500L, TimeUnit.MILLISECONDS), then subscribes, and it throws away the returned subscription. Nothing ever unsubscribes. The observable holds a reference to the EditText, and the subscriber closes over the fragment and cityAdapter. So once the view is destroyed, the chain keeps the old view and the fragment reachable. The debounce timer can also still deliver after that, calling into the adapter from a stale view. Each time the view is rebuilt the setup runs again and adds another live subscription.

My fix is to keep the rx.Subscription in a nullable field, searchSubscription. Before subscribing I unsubscribe any previous one, in case setup runs twice without a teardown. I also override onDestroyView to unsubscribe, null the field, and call super. I put the cleanup in onDestroyView rather than onDestroy because the subscription is tied to the view, and the fragment instance can outlive its view on the back stack. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. A test should check that after onDestroyView, typing into the old EditText no longer reaches the adapter. It should also check that after the view is recreated, one text change produces exactly one filter update.